The host example only registers the generic-structure packages: infrastructure, AUTOSAR, identifiable, the common-pattern packages and primitive types. ECU resource models cannot be loaded through it yet, because their packages are never registered. The example should also register the ECU resource package and its sub-packages: basic elements, peripherals, ECU electronics, processing unit, memory and sensor/actuator. Documents that use ECU, peripheral, memory or processing-unit elements should then resolve and load through the same host setup.

Right now HostExample returns a fixed Arrays.asList of package instances. It covers InfrastructurePackage, AutosarPackage, IdentifiablePackage, the enumeration, language, inline-text, inlines, multilanguage, admin-data, special-data and single-language packages, and PrimitivetypesPackage. Nothing under bralarex.ecuresource is in that list. A model that refers to ECU resource namespaces therefore finds no registered package for them. The simplest fit is to extend that same list with the seven new eINSTANCE references: EcuresourcePackage, BasicelementsPackage, PeripheralsPackage, EcuelectronicsPackage, ProcessingunitPackage, MemoryPackage and SensoractuatorPackage. That keeps the host's single place for package registration, and I see no reason to add a separate registration path.

Order needs some care. These packages refer to one another; for example, BasicelementsPackageImpl.init calls PeripheralsPackageImpl.init, and that in turn calls BasicelementsPackageImpl.init back. Their init methods guard against being entered twice through isInited and the registry, and they deliberately skip freezing. So touching eINSTANCE in any order should still give fully typed packages. I place the new entries after the generic-structure ones, since they build on the infrastructure and identifiable packages. The remaining package implementations and factories are probably created alongside, and I still need to check that every package interface exposes eINSTANCE. A test should load a small ECU resource document through the host. It should confirm that each new package can be found by its namespace URI, and that supertypes such as ARObject on ErrorDetectionCorrection resolve, so that cross-package features are reachable.